The hand-written Apollo adapters in app.graphql.adapter refer to operation data classes by custom names such as HasNextReLearnWordsData. Those names do not match the nested classes the operations actually expose, which is plain Data for a query's top-level result. As a result the adapter for the hasNextRelearnWords query does not line up with its operation and cannot be used with it. The adapter should read and write the operation's real Data type, and its behaviour should not change.

RelearnWordsAdapter3 implements Adapter<HasNextReLearnWordsData>. Both fromJson and toJson work on that name, and it is imported from HasNextReLearnWordsQuery. The operation's top-level result class is Data, so the adapter's type parameter, its return type, its constructor call and its toJson value parameter all need to point at HasNextReLearnWordsQuery.Data. The parsing logic stays as it is. It loops on selectName over RESPONSE_NAMES, and when "hasNextRelearnWords" is missing, the hasNextRelearnWords!! still throws NullPointerException. Writing still goes through HasNextAdapter7.obj(). Only the type names change, so I am not introducing a typealias or a wrapper class. Either would keep two names in circulation for the same class.

The same drift shows up in the sibling adapters, and they need the same fix. RemoveGeneratedWordData, FindOrCreateGeneratedBookData and RegisterForFreeTrialData become Data. ProficiencyData becomes Proficiency. DailyUsualTask becomes OnPersonalizedDailyTOEICUsualTask. The Proficiency rename probably clashes with the app.study.input.Proficiency import in that file, so it needs a look. Any code that builds these data classes by their old names, such as operation definitions or tests, also has to be updated. A test should round-trip a JSON object containing hasNextRelearnWords through fromJson and toJson and get Data back. A second test should confirm that input without that key still throws NullPointerException.